Clean up the tactical code, which is full of redundant explicit casts on registry lookups and synced-data reads, such as (Integer) around data reads and (EntityType<...>) around entity-type suppliers. These casts clutter already dense code, trigger unchecked-cast warnings and hide the real types. Behaviour must stay exactly the same.

In TacticalField, kind() and remaining() cast the value read from f_19804_.m_135370_ with the KIND and LIFE accessors to Integer. The spawn path casts TacticalContent.FIELD.get() to EntityType<TacticalField> before constructing the field. The same pattern shows up in TacticalGrenade, C4Item, C4Charge, JammerBlockEntity, JammerNetwork and DeployableItem. If the data accessors and registry objects carry their generic types, which I still need to confirm where they are declared, the compiler already infers Integer and the concrete EntityType, so each cast adds only noise. The cast to a raw EntityType in DeployableItem is probably one source of the unchecked warnings.

The fix is to delete the casts and leave the calls alone, rather than adding local variables or helper methods. Where a cast was the only thing using an import, such as EntityType, BlockEntityType, Block or ItemLike, the import goes too. A clean compile with no new warnings is the main check. Unboxing in GrenadeKind.from and in remaining() behaves exactly as it did with the cast, and a null would throw in the same place as before.